The sticker tab list is still written against the old resource layer: its items are banner items with item-type enums, and it takes its icons from a separate drawable-id holder. The rest of the sticker module is moving to the base library's resource model and provider interface. The tab list needs to move with it, so that the tab bar can treat these four tabs like every other provider. The tabs must stay the same: history, online, sticker and shop at positions 0 to 3, and shop keeps one drawable for both states.

TabList is a shared singleton that implements MakeupItemProvider. It holds a List<ItemTypes> with four BannerItem tabs, history, online, sticker and shop, created in that order in the private constructor. Each tab gets the context, ASSERT as its icon and image types (from ItemTypes.AssetType), a name, an icon id and a selected-icon id. Those ids come from DrawableIds, and the image file name is null for every tab. Shop passes DrawableIds.shopIcon for both states, so it has no selected look. getItem(pos) returns tabs.get(pos).

The neighbouring providers are moving to midatix.github.com.base_libs.res. ShapeIconList and BannerStickerList now implement ResProvider and expose getResAt. FrameBanners holds List<BaseRes>. A tab bar that consumes ResProvider cannot take TabList while it still implements the old interface, so TabList has to follow. I map the types directly: MakeupItemProvider becomes ResProvider, ItemTypes becomes BaseRes, and BannerItem becomes BaseImageRes. The setters change too. setIconType becomes setType, setIconId becomes setIconDraw, and setSelectedIconId becomes setSelectIconDraw. The enum becomes BaseRes.ResType.ASSERT, which matches how ShapeIconList sets its types. setContext, setImageType, setName and setImageFileName keep their names.

For the icons, I reference R.drawable entries directly instead of going through the DrawableIds indirection. That drops a dependency on a class the new resource model does not need. The matching resources are sticker_activity_history and its _select variant, the same pair for online and sticker, and img_sticke_shop used twice for shop. The odd spelling of img_sticke_shop is the real resource name, so I keep it as it is. I could instead leave DrawableIds in place and only change the types. But reading R directly is simpler, and it keeps the tab drawables tied to the module's own resources. Whether DrawableIds still has other users needs a look before anyone deletes it.

The getItem override becomes getResAt(int pos) and still returns tabs.get(pos). Any caller of TabList.getItem needs updating, probably the sticker activity's tab adapter. The singleton stays unsynchronized and still keeps only the first caller's context. A test should pin down four things: getResAt(0..3) returns tabs named history, online, sticker and shop in that order. Each tab is a BaseImageRes with ResType.ASSERT for both type and image type. The icon and select-icon drawables match the expected R ids, and shop's two ids are equal. The image file name is null for each tab.